The theme recommendation code reads from its theme list and its list of qualifying indices with explicit casts, as if they were untyped. These casts add noise and hide type mistakes from the compiler. Remove them so both lists are read by their element types, with no change in behaviour.

ThemeListFilterTask walks outer.themes, casts each entry to Theme, and skips nulls and themes with an empty pkgName. It collects the index of each qualifying theme in availableIndices, which is already declared as List<Integer>. It then picks one of those at random with rng.nextInt(listSize) and casts the result to Integer before storing it in outer.selectedPosition. The Integer cast is plainly redundant. The Theme cast is redundant only if outer.themes carries Theme as its element type. I need to check that field's declaration in the outer class, and give it the type parameter if it lacks one. Otherwise, dropping the cast will not compile. I prefer typing the list over keeping the casts or suppressing warnings, because then any wrong element type fails at compile time.

RecommendIconClickListener reads outer.themes.get(outer.selectedPosition) with the same Theme cast, so it changes too. Other readers of themes probably need the same look. Behaviour must stay identical. Null entries and empty pkgName are still skipped. The stored index still points into the full list, not the filtered one. A test should confirm that only qualifying indices are ever chosen, and that the click listener resolves the stored index to the matching theme.